The overdrive crafting recipe, like the music-disc duplication and indestructible recipes, keeps its real matching and assembly logic in separately named methods. It then reaches them through hand-written overloads that take any Container and cast it to CraftingContainer. I want each recipe to implement the crafting-container check and result directly, with no manual cast layer. The recipes should read and behave consistently, and new recipes should have one clear pattern to follow.

Today the class holds `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)`. The methods the recipe system actually calls, `m_5818_` and `m_5874_`, take a plain `Container` and cast it to `CraftingContainer` before delegating. The cast is hand-written and duplicated in every custom recipe. It fails with a ClassCastException for any other container, and comments in sibling recipes already warn about that. The base type is probably a crafting recipe parameterised on CraftingContainer, so the cleanest fix is to rename the logic methods to `m_5818_(CraftingContainer, Level)` and `m_5874_(CraftingContainer, RegistryAccess)`. They then override directly, and I can delete the delegating overloads and the now-unused `Container` import. Keeping the wrappers and only adding an instanceof guard would leave two entry points per recipe. The typed override is simpler.

The bodies stay as they are. Matching still requires exactly two items, one core and one enchanted item. Assembly still scans for the enchanted stack and returns `ItemStack.f_41583_` when it finds none. The serializer method is untouched. The same rename has to go into the music-disc and indestructible recipes, and any other recipe with the cast wrapper still needs a look. A test should put a core and an enchanted item in a crafting grid and check that it matches and gives the boosted result. It should also check that a third item, or a missing core, fails to match.